When a user opens 智慧团建 with a redirect address containing characters like '&' or '#', the redirect gets split or truncated. This happens because it is pasted into the entry URL as typed. The full redirect address should reach the page intact as the redirectUrl value.

Right now ZHTJActivity builds the entry URL by concatenating the base address, getMyUid() and the typed redirectUrl straight into the query string. It then hands that URL to WebViewNormalActivity.startWeb. Because nothing is encoded, an '&' in the typed text starts a new query parameter. A '#' turns the rest into a fragment. The server then sees only part of the redirect, or sees extra parameters.

The fix is to percent-encode the redirect value before appending it. I'll use android.net.Uri.encode, which is already part of the platform. It encodes reserved characters, including '&', '#', '?', '=' and '/', so the whole redirect stays inside one parameter. URLEncoder would also work, but it turns spaces into '+' and throws a checked exception for the charset.

I'm leaving the uid unencoded, as it is now. The empty-input early return stays unchanged. A test should check that a redirect containing '&' and '#' comes through as a single decoded redirectUrl value.